The insurance summary screen has two problems. The legal residence state and zip fields show the mailing address values, so users whose legal residence differs from their mailing address see wrong data. Also, if the user leaves the screen while the PDF loading dialog is up, the delayed work still fires and the dialog is left attached to a destroyed activity. This can cause crashes or window leak warnings. Both should be fixed so the screen shows accurate data and closes cleanly.

In setDataToUiElements, legalResidenceAddressState and legalResidenceAddressZip are filled from getMailingAddressState and getMailingAddressZip. That is a copy-paste slip. The pojo probably has matching legal residence getters, getLegalResidenceAddressState and getLegalResidenceAddressZip, and I should confirm their exact names in the pojo class before switching to them. I'll also check the other legal residence fields in that block for the same mistake.

For the lifecycle issue, createLoadingDialogForPdf shows a non-cancelable ProgressDialog. It then posts a Runnable with a 6000 ms delay on a Handler that is a local variable. Because it is local, nothing can cancel the callback later. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity, and the dialog window leaks. I'll turn the Handler into a field and override onDestroy. There I clear everything pending with removeCallbacksAndMessages(null) and dismiss the dialog if it is showing, then call super.onDestroy(). Both steps get null checks, since onDestroy can run before createLoadingDialogForPdf has set up those fields. Clearing all callbacks on this handler is safe because it only serves this one delayed task.

Tests should check that distinct mailing and legal residence values appear in their own fields. They should also check that finishing the activity during the delay leaves no callback pending, and that the dialog is no longer showing afterwards.